Several classes, including AgentSheetFragment, call an in-house StringTrimmer helper for blank checks, trimming and character search. Kotlin's standard text functions already cover all of these. These call sites should use the standard library so behaviour matches Kotlin semantics and there is one less bespoke helper to maintain.

In AgentSheetFragment the source argument defaults to "" when missing. Then model.sourceTag is set to "unknown" whenever StringTrimmer.isBlank(source) is true, and otherwise to the source. The same helper backs blank checks in BackupUtils, OnboardingSheetFragment and ShareAttachmentUtil. It also backs trim and trimEnd in ClipDetailActionListener and indexOfAny in SwitchingLambda. Every one of these has a direct counterpart in kotlin.text.StringsKt. So I am switching each call to StringsKt with the same arguments and adding the import. I am not writing a Java-side replacement, because that would just recreate the helper. In ShareAttachmentUtil I am also replacing the unclear sv0.b equality calls with Intrinsics.areEqual, since that reads clearly as a null-aware equals.

The edge cases are whitespace-only and empty sources. Both must still become "unknown". StringsKt.isBlank treats whitespace by Kotlin's definition, which is probably what the old helper meant, but I still need to check that.

Other callers of StringTrimmer may remain in files I am not touching, and they need a look before the helper can go. A test should pin "", "   " and a normal source to their resulting sourceTag values.